The id-to-name table in this module's data binding mapper uses its own hardcoded numbering (0 for "_all", then the names in alphabetical order) instead of the module's BR ids. A real BR id can therefore resolve to the wrong property name or to null. Each id should map to its own property name.

Today the static block of InnerBrLookup fills an eight-entry SparseArray with fixed keys 0 through 7: "_all", "data", "foodName", "foodNumStr", "foodPriceStr", "foodTypeName", "item", "title". convertBrIdToString probably hands its argument straight to this table. A sibling mapper even notes that "data" is 1 in its table but 12 in BR. So wherever the BR numbering differs from this position-based numbering, a lookup returns the wrong name or null.

I will key each entry by the matching constant in com.dravotro.mddsjb.service.BR and leave the names and the capacity of 8 as they are. Renumbering by hand would break again as soon as bindable names are added, so I am not doing that. The sibling mappers for base, writeoff, universal, register, msg and manage get the same treatment against their own BR, and any comment that promises keys 0 through n needs rewording. A test should resolve every service.BR field, including BR.data and BR._all, to its own name and should return null for an id that is not listed.